The long-press handler that loads a device's timelapse GIF into its list row is written against short, unclear names like `c.p.a_2`, `b.a.a.k` and calls such as `a(...)`/`b()`. Nobody can tell which image-loading feature each line uses. Companion classes, such as the thumbnail load listener and the annotation-based view binding, have the same problem. I want this code to use Glide's real public classes and methods, so it reads and builds like ordinary Glide usage. The long-press behaviour must stay exactly as it is today.

Today the long-click handler does the following:
- It builds the timelapse URL from the device id.
- It attaches an Authorization header carrying the session's Bearer token.
- It wraps the URL and headers in a URL model.
- It creates a CircularProgressDrawable with stroke width 6 and centre radius 40, and starts it.
- It builds request options and starts a Glide request on the view, adding a cross-fade transition, a disk cache strategy, a listener and the thumbnail target.
- It returns true to consume the click.

Every one of those steps except building the URL and returning true goes through a name I can't read: `c.p.a_2`, `c.l`, `b.a.a.f.f_2`, `b.a.a.c_2.a(view)`, `load.b.s.b`, and overloaded one-letter methods. The behaviour is fine. The problem is that nobody can check it against Glide's documentation, and the overloaded `a(...)` calls hide which option is being set.

The fix is to map each call to the Glide API it corresponds to:
- The header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`, and the URL model becomes `GlideUrl`.
- The drawable calls become `setStrokeWidth` and `setCenterRadius`.
- The options become `RequestOptions`, with `placeholder`, `error`, `skipMemoryCache(true)` and `centerCrop`.
- The request becomes `Glide.with(view).load(...).apply(...)`, followed by `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener` and `into`.

I could restructure this into one fluent chain. I'll keep the existing statement-by-statement shape and casts instead, so the rename stays a pure rename and is easy to compare line for line. For each overload, I decide which Glide method it is from its argument type and position, not by guessing.

The main risk is mapping an overload to the wrong method. The `a(...)` on the options object is called with a Drawable, then a resource id, then a boolean. Those mean placeholder, error drawable and skip-memory-cache respectively, and swapping placeholder with error would change what the user sees. The same care applies to the disk cache constant: it has to be NONE, matching the intent of reloading a fresh GIF each time alongside skipping the memory cache. The transition call's result isn't reassigned. Since RequestBuilder mutates itself, that keeps working as before.

The rename has to land in the other files in the same change. ThumbnailLoadListener must implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and its GIF check becomes `GifDrawable.setLoopCount(1)`, or this file won't compile against it. The annotation-generated views, such as InflatedDeviceItemView and WifiInstructionFragment, need the same treatment with the `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` names. Other files probably use the same unclear names and still need a look.

A test should pin down the observable behaviour:
- The request carries the Bearer Authorization header and the expected `.gif` URL.
- Both caches are bypassed.
- The placeholder is the spinning progress drawable, and the error image is `camera_thumbnail_no_image`.
- A loaded GifDrawable ends up with a loop count of 1.
- The listener returns false, so Glide still sets the image.
- The long click returns true.